The account manager screen refers to support-library classes and methods by short, unclear names: the import `r`, `ViewPager.f`, and the methods `a` and `b`. These do not match the support library's public API, so the screen is hard to read and will likely not compile against the real library. It should use the library's proper names and keep the tab paging behaviour unchanged.

Right now `TabPagerAdapter` extends a class imported as `android.support.v4.app.r`. The pager listener is registered with `viewPager.a(...)` and built from `ViewPager.f`. Its page-selected and scroll-state callbacks are named `b(int)` and `a(int)`, while `onPageScrolled` already has its real name. Because each of these is marked `@Override`, it only compiles if the supertypes really declare those short names. The real support library declares `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, and `onPageScrollStateChanged`. Against that library, `@Override` on `a`/`b` fails, and `currentPage` would never be updated for `onActivityResult`.

The fix is to rename each one to its public API name. I won't add a wrapper or alias, because that would hide the mismatch instead of removing it. The adapter's body should stay the same, and so should the logic inside the callbacks. Other files may use the same short names, so I'll search the project for them. A test should check that selecting a tab updates `currentPage`, so that `onActivityResult` routes the result to the visible page.